In the type action's background workers, the results fetched in `done()` are cast explicitly to `Optional<Map<...>>` even though `get()` already returns that type. The casts trigger unchecked-cast warnings and clutter the code. They should go so the code compiles cleanly and reads simply.

In two `done()` callbacks, one handling a map from `MTRevisionOperation` to `MTSymbol` and the other a map to `MTModel`, the result of `get()` is cast to `Optional<Map<MTRevisionOperation, ...>>`. `get()` returns the worker's result type. So if each SwingWorker is declared with that exact `Optional<Map<...>>` as its result type, the cast adds nothing. Because the target type is generic, the cast also probably draws unchecked-cast warnings. I am removing the casts and letting the declared variable type carry the information.

I still need to check both anonymous worker declarations and confirm their type arguments really match the variable types. If one is raw or uses a wider type, dropping the cast will break compilation, and the fix belongs in the declaration. The behaviour stays the same: `isPresent()` and the handling after it are untouched, and `get()` still runs in `done()`, where it does not block. A compile without new errors or warnings is the real check here. Existing tests of the revision popup flow should pass as they do now.